Our coroutine code reaches background work through several differently named threading helpers: backgroundContext(), couroutineContext(), ioDispatcher(), and ioContext used as a plain value. This makes it hard to tell where work actually runs. We want one consistent way to get the IO context across the codebase.

Right now PelviRoDetailViewModel.setNumberOfSeats hops off the caller's context with withContext(backgroundContext(), …) and runs the PelviRoDetailViewModelSetNumberOfSeatsClosure2 closure there. Other classes do the same job through couroutineContext() or ioDispatcher(). A few, such as ApplyPromoCodeUseCaseImpl and SendFeedbackUseCaseImpl, pass ioContext or mainContext as a value rather than calling it. The spread of names is the real issue. Nobody can tell at a glance whether these are the same dispatcher, and the mix of call forms suggests the threading helpers are being reshaped into functions.

I am settling on ioContext() everywhere instead of keeping backgroundContext as an alias. An alias would keep the ambiguity alive. In this file that means swapping the import and the one call site. The closure itself stays as it is.

The same swap has to reach every caller, including the presenters, the use cases and the repositories. I still need to check that ioContext() is defined as a function in the threading package and that backgroundContext has no remaining users. That check matters most if the old helpers are going away.

The edge case is behavior. If backgroundContext probably mapped to a different dispatcher, the seat setup would now run on IO threads, and any Main-only work inside the closure would need a look. A test should pin down that setNumberOfSeats still completes and updates the seat count with the dispatcher overridden.